The history record list breaks on paging and refreshing. Pulling to refresh appends a duplicate copy of the records, the pull-to-refresh and load-more spinners never stop, and a failed next-page load wipes the loaded records for a full-page error. Refresh should replace the list, spinners should stop, and later-page failures should leave the records on screen.

Right now the success branch always calls adapter.addData, so a refresh result is piled onto the existing list instead of replacing it. Nothing on either path calls finishRefresh or finishLoadMore on binding.swipeRefresh, so the header and footer probably keep spinning. The error branch calls loadService?.showErrorState("") no matter which page failed, so an error on page two throws away the records the user has already scrolled through. The result state already carries isRefresh, so I can branch on it: setList on a refresh and addData otherwise.

For failures I check adapter.data. If the list already has items, I call loadMoreModule.loadMoreFail and leave the records visible. If it is empty, I keep the error view. Both branches finish refresh and load-more on swipeRefresh. Tests should cover a refresh after paging (no duplicates), a page-two failure (records stay, load more shows failed), and a first-load failure (error state).